The episode list load task leaks database cursors. If the fragment is no longer resumed when loading finishes, the freshly loaded cursor is never closed. When a new cursor replaces the one the episode adapter holds, the old cursor stays open too. Cursors should be released in both cases.

Right now `handleLoadResult` returns early if `fragment.isFragmentResumed()` is false, and the task's `cursor` is left open with nothing owning it. On the normal path the cursor goes to the `CursorAdapter` via `swapCursor`, which hands back the previous cursor without closing it. The code ignores that return value, so each reload leaves the old cursor open. Both paths leak, which probably shows up as open-cursor warnings and memory growth on repeated loads or quick navigation.

For the early return, I'll close `cursor` if it is non-null and null the field so nothing else touches it. For the adapter, I'll switch to `changeCursor`, which closes the previous cursor itself. I could instead keep `swapCursor` and close its return value, but `changeCursor` says the same thing more clearly. I still need to check that no other code keeps or reads the old cursor after the swap, since it would now be closed. A test should load the list twice and confirm the first cursor ends up closed. It should also finish a load while the fragment is paused and confirm that cursor is closed.